Adding or editing a receiving address reads the trader credentials from the fixed SALE entry of the pattern registry. When the user is logged in under another pattern, those credentials may be missing or wrong. Requests should use the credentials of the pattern the user is working in.

In this activity, both buildAddParams and buildAlterParams fetch a TradeRecord through patternRegistry.getEntry(EnumPattern.SALE) and read getAccount() from it for TRADERID. If the session belongs to a different pattern, that record may be null. The code's own comment says a null record leads to a caught exception and an empty map, so the add or alter request quietly builds nothing. The sibling list screen, SaleAtyReceiveAdr, has the same inconsistency: its query uses OTC, while delete and set-default use SALE. Address management ends up tied to one pattern, and that pattern is not even the same across calls.

The fix is to use getDefaultEntry() in both builders and update the comment to say the credentials come from the current pattern's record. The same change goes into the three requests in SaleAtyReceiveAdr. Picking a pattern per call site would only move the mismatch somewhere else. The null path is unchanged: no default entry still gives an empty map. A test should add an address and confirm the "操作成功" dialog appears, then check that the list returns to one entry.